DispatchHolder3's int constructor has a kind-14 branch and a default branch that don't compile. One uses ValueStore, which exists nowhere. The other calls an ExecutorHolder constructor the tree doesn't have. Nothing reaches them, because the only caller passes 2. The file needs to build without losing those branch bodies.

Today the int constructor switches on the kind. Case 2 builds a ResourceRegistry(27), and case 27 nulls primary, secondary and tertiary. Case 14 assigns a new ValueStore. The default spins up a single-thread executor named "ExoPlayer:Loader:ProgressiveMediaPeriod" and wraps it as ExecutorHolder(executorService, 1). As far as I can find, ConcurrencyLimits is the only caller and it passes 2, so kind 14 and the default are dead. They are also what keeps the file from compiling. I could write a ValueStore and add a matching ExecutorHolder constructor, but that means inventing types and behaviour that nothing uses.

Instead I'll move both bodies verbatim into a separate file that stays out of the build. In this file, kind 14 and the default will throw IllegalStateException with "kind " plus the value. That matches how the other dispatch classes are being trimmed. Cases 2 and 27 keep the same bodies. I should check that no other caller passes a different int. It's also worth dropping the Executors and NamedThreadFactory imports if nothing else here uses them. A test should confirm that kind 2 still builds the registry, kind 27 clears all three fields, and any other kind throws.